The finals test class in the autogestion test suite mixes two styles. Most Android and library types are imported at the top, but several test bodies spell types out in full inline: the main Looper, the dialog returned by ShadowDialog, the ViewPager2 and Fragment used to reach one tab of the other-instances screen, and the WebView cast in the terms-and-conditions test. There also seems to be a static import that nothing uses. This makes the tests harder to read and brings in lint noise. The class should read consistently, with no change to what any test checks.

This test class extends PruebaBase and drives PrincipalActivity under Robolectric. Several places refer to types by their full package path instead of importing them. The mesa dialog test idles the main looper through android.os.Looper and reads the latest dialog as an android.app.Dialog taken from org.robolectric.shadows.ShadowDialog. The pestana helper declares an androidx.viewpager2.widget.ViewPager2 and an androidx.fragment.app.Fragment inline. The terms test casts to android.webkit.WebView and again idles through android.os.Looper. At the same time the file imports ShadowAlertDialog and ShadowToast from the same Robolectric package and imports AlertDialog, View and the widget classes normally, so the inline names stand out. They read like something pasted in and never tidied.

The behaviour is fine as it is. The problem is readability and consistency. Long qualified names push the real assertions off the line, and a reader can wonder whether a different Dialog or Looper is meant. No such clash exists: the file imports no other class named Dialog, Looper, WebView, Fragment or ViewPager2, so short names are unambiguous. AlertDialog already comes from android.app, and Dialog is its parent in the same package, which keeps things coherent.

I plan to add imports for android.app.Dialog, android.os.Looper, android.webkit.WebView, androidx.fragment.app.Fragment, androidx.viewpager2.widget.ViewPager2 and org.robolectric.shadows.ShadowDialog. Then I replace each inline qualified name with the simple one and keep the imports grouped the way the file already groups them: android, then androidx, then project, then JUnit and Robolectric. The other option the code suggests is to leave the qualified names and only fix the unused import. That fixes one symptom and leaves the inconsistency in place. A static import of Looper.getMainLooper is another choice, but the file calls shadowOf statically with a class-qualified argument elsewhere, so a plain class import fits better.

The static import of assertNull looks unused, and an unused import produces an IDE warning. Before I remove it I need to search the whole class, including the parts I am not editing, for any assertNull call. If one exists, removing the import breaks compilation. That check is the main risk in this cleanup. I also need to confirm that no method or field in this class or in PruebaBase is named Dialog, Looper or similar in a way that could shadow the new imports. That seems unlikely given the Spanish naming, but it is worth a look.

No other file needs to change. The helper methods vista, texto, filtrar, pulsar and esperar stay as they are, and the call order inside each test stays the same. The looper idle still comes before esperar in pestana and in the terms test, and performItemClick still comes before the dialog lookup. Only how the types are named changes.

No new test is needed, because nothing observable changes. What matters is that the existing suite compiles and passes exactly as before. The key checks are unchanged: the mesa dialog still shows "Sosa, Marta" and "Ibarra, Luis", the terms WebView still loads the gview URL, and the toast still reads "Aceptó los términos y condiciones de exámenes". If all of these still hold after the edit, the cleanup worked.